Our analytics tracker has gaps. For audio, media tracking records when playback starts but not when the listener pauses or when the audio finishes. It also always reports the same player name, so a session cast to Chromecast looks like a local ExoPlayer session. Several product interactions are not tracked at all: taps on videos in the modal playlist, turning quiet time on or off and changing its hours, and the closed-captions and volume buttons on the vertical video player. We want all of these reported so audio engagement, casting, and feature usage can be measured.

The tracker already has an audio play action that returns early unless `util.isAudioPlayerActive`, forwards to the heartbeat component and logs to Crashlytics. Pause and complete need no new logic, just the same pattern, so I'll follow that guard exactly. Otherwise a pause from the video player could be counted as an audio event. The heartbeat component gets matching `trackAudioPause` and `trackAudioComplete` methods. These call `trackAudioActionBase` and wrap `mediaHeartbeat?.trackPause()` or `trackComplete()` in `safely`, so a null heartbeat or an SDK exception won't crash playback.

For the player name, Adobe media tracking reads `media.playerName` from configuration. I'll add an enum on `AdobeAnalyticsComponent` with ExoPlayer and Chromecast values and a method that calls `MobileCore.updateConfiguration`. The tracker only passes the enum through, so callers never handle raw strings. Whoever switches playback to or from a cast session still has to call this. Those call sites need a look, because if nothing resets the name to ExoPlayer after casting ends, reports will keep saying Chromecast.

The modal playlist click reuses `trackClickModalEvent` with the location "video modal". The caller's position counts from zero, but the reported item should count from one, hence `position + 1`. A test should check that the first video reports "1". For quiet time I'll send mParticle events. Enabling sends the enabled event and, only when enabled, a changed event carrying the start and end times. Disabling sends just the enabled event with false. The times are nullable because the settings screen may not have values yet. These event classes need to exist or be added alongside this work.

The vertical video captions and volume buttons share one private helper. It builds a `PageClickedEvent` named after the control and puts location "vertical video", the control name under POSITION and the video id under URL into its info map. Putting the video id under URL is a stretch, but it matches the keys already in use and avoids inventing a new key. Tests should confirm that pause and complete do nothing when the audio player is inactive, that the modal position is offset by one, that disabling quiet time sends no changed event, and that the vertical video events carry the right context keys.